The parameter names in the gauge fragment no longer describe what is passed in. The update method still talks about scores, text sizes, descriptions and a discharging flag, while the gauge actually shows battery level, voltage, temperature, current and a charging state. The factory's "currentListener" argument is really a dashboard index. Please give these names that match their meaning, so callers stop passing the wrong values.

Right now updateGauge takes twelve arguments and passes them in order to gaugeView.updateValues. Their names (score, scoreTextSize, description, rate, charge, statusText, discharging) look left over from an older gauge layout. Because the types in each position are int, String, float, String, float, then five Strings around a double, and a final boolean, the compiler cannot tell a voltage from a text size. Misleading names are the only guide for callers. I am renaming the parameters to level, label, voltage, voltageText, temperature, temperatureText, temperatureUnit, unit, currentActual, primaryText, secondaryText and charging. I keep the order and types the same, so the forwarding call and every existing call site still compile.

The risky one is the last flag. It goes from discharging to charging, which reverses the meaning of the name. I still need to check how GaugeView.updateValues reads that boolean, and whether callers pass true while charging. If they don't, a caller or the view has to change too. In newInstance I rename currentListener to dashIndex. I do the same in ChartFragment's factory so the two stay consistent. The "dash" bundle key stays as it is, so fragments that get recreated keep their index. A test should check that each argument arrives at updateValues in the same position, and that the charging state is shown correctly.